Starting a music scan from the scan screen launches its coroutine through an unclear helper from the Google ads internals, not through kotlinx.coroutines. The scan should start with the standard coroutine launch on the engine's scope, so it stays readable and independent of the ads library.

In DispatchCallback, the scan branch builds a MediaScanEngine and starts a ScanJob on the engine's scope with bw0.m(scope, null, null, job, 3, null). The trailing 3 and null read like default-argument plumbing: the context and start mode are left at their defaults. The helper lives in an ads-internal package, so the scan start depends on a class whose meaning is unclear. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the values the defaults probably resolved to, so behaviour should not change: same scope, same ScanJob, and the engine is still stored on scanMusicActivity.scanEngine after the launch.

I'd rather not add another wrapper, because the Java call site can use the coroutine builders directly. ScanNotifier.cancelScan gets the same treatment with scope.cancel(), so a launched scan is still cancelled through the engine's scope. A test should check that starting a scan runs ScanJob on that scope and that cancelScan stops it.